FixedMath.angle relies on Math.atan2, and CLDC 1.1 does not have it, so this code cannot build or run on the target phones. Direction lookups must still work there, giving the nearest whole degree for a (dx, dy) with y pointing down.

At present angle(dx, dy) calls Math.atan2(dy, dx), converts to degrees, rounds with floor(x + 0.5), and passes the result through wrapAngle to land in 0..359. CLDC 1.1 has Math.sin, cos, toRadians and toDegrees but no atan2. That one call is what blocks the build. I could write an atan approximation with octant reduction, but getting the rounding at boundaries right is fiddly. A brute-force search is simpler. For each whole degree a from 0 to 359, I take the dot product of (dx, dy) with (cos a, sin a) and keep the largest. The best unit vector is the nearest degree, and the result is already in range, so wrapAngle is not needed.

There are edge cases. On an exact half-degree tie, the strict greater-than keeps the lower angle, which may differ from the old rounding. For (0, 0) every dot is zero, and the answer comes out as 0. The search costs 360 sin/cos pairs per call, so callers in hot loops probably need a look. A test should check the axes, diagonals, near-360 inputs and the zero vector.